The default-flags check in WindowOptionsTest compares against the bare number 8192, and WindowOptions uses bare numbers like 1002 and constructor parameter names that don't match their roles. Readers can't tell which window flag or type is meant. Name the Android constants so intent is clear, without changing behaviour.

The test masks `options.getFlags()` with 8192 and expects the same 8192 back, so it only checks that one bit is set in the defaults. That literal is the value of `WindowManager.LayoutParams.FLAG_SECURE`. I'm switching both sides of the comparison to that constant. The value stays the same, so the assertion checks exactly the same bit, and it now says which flag it means. The test needs an import of `android.view.WindowManager`. Because the constant is a compile-time int, the test probably doesn't depend on Android runtime stubs for it. I still need to confirm the test classpath resolves the class.

`WindowOptions` is being tidied at the same time. Its defaults constructor falls back to 1002 for window type; that becomes `TYPE_APPLICATION_SUB_PANEL`. Its parameters are renamed so they line up with what each mask bit defaults: focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, excludeFromSystemGesture, clippingEnabled, usePlatformDefaultWidth. The mask bits, the default values and the order of arguments passed through stay the same, so callers are unaffected. The test should keep pinning that the defaults carry the named flag bit, alongside the existing boolean getter checks.